Starting an animation through ObjectAnimationUtil by passing an animation class never works. The lookup always fails, so a stack trace is printed and no animation is built or run. Callers should get a started animation of the given class for the given start and end values and views.

Right now the util copies the views into vs and then calls getMethod, looking for a method named after the class's simple name with the signature (Object, Object, View[]). A method named after its class is really a constructor, and getMethod never returns constructors, so NoSuchMethodException is always thrown. The trace gets printed and nothing is instantiated. The fix is to call getConstructor with the same parameter types, call newInstance(startObj, endObj, vs), cast the result to IObjAnimation and return animation.start().

I am widening the catch to Exception because newInstance can also throw InstantiationException, IllegalAccessException and InvocationTargetException, and the cast can throw ClassCastException. Every failure should print its trace and return null, as the comment says. For this to work, the animation classes need a public (Object, Object, View...) constructor, so SlideAlpha gets one. Also, IObjAnimation's varargs constructors currently drop their objects by passing an empty array, and that has to stop or the views never arrive. A test should check two things. A SlideAlpha call should return a started animation whose updates change the views' alpha. A class without that constructor should return null.